This class does not compile: its constructor assigns fields before calling the superclass constructor, and its callback methods use names that no longer match the shared invoke-style interface contract. It should build cleanly and keep its existing state-update behaviour.

Today the StateUpdateLambda constructor sets kind and state and only then calls super(1). Standard Java rejects that because the superclass constructor call must come first. Moving super(1) to the top is the obvious fix. It should not change behaviour, since the two assignments do not depend on anything the superclass sets up. I still need to check that the ArityLambda constructor never calls back into invoke, because such a call would see kind and state before they are assigned.

The callback is named onValueChange, and the listener call near the showing-flag update uses that name too. The composable in another file is being renamed from compose to invoke, so the Listener contract has probably moved to invoke as well. I will rename both the override and the call on state.stateListener, then search for other Listener implementers and callers. A test should confirm that the class compiles and that a state change still reaches the stateListener before the showing flag is set on the current holder.